The request body model classes (BodyAddPaymentCard, BodyShareVoucher, BodyNusCard, BodyUserFeedback, BodyUserFacebook, BodyEmailVerification, BodyUserRegisterLogin and others) depend on two Kotlin runtime helpers under the unclear names kotlin.e.b.k and kotlin.e.b.g. One checks constructor arguments for null. The other types the marker parameter on the defaults constructors. These should use the Kotlin runtime's standard null-check and default-constructor marker classes, so the models build against the real library and stay readable. Null-argument checks and the mask-driven defaults must keep working exactly as they do now.

Today the main BodyAddPaymentCard constructor calls k.b on lastFour, cardType, postcode and judoConsumerReference, passing each parameter's name. Those four are the @NotNull parameters, so k.b is the parameter null check. The second constructor takes an int mask and a trailing parameter typed g. It forwards to the main constructor, replacing pciProxyToken with null when bit 2048 is set and pciProxyReference when bit 4096 is set, and it never reads the marker. The names k and g are unclear and probably don't resolve against the Kotlin runtime the project declares. The same pattern appears in every body class I'm touching, including writeToParcel and Creator.createFromParcel in BodyEmailVerification.

I'll change the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each k.b call becomes Intrinsics.checkParameterIsNotNull with the same name string, and the marker parameter becomes DefaultConstructorMarker. I could write a small project-local helper with those short names instead. That would leave two parallel sets of runtime helpers, and the defaults constructors would no longer match the signature shape Kotlin callers expect. Mapping straight onto the standard classes keeps the null-check behaviour and the synthetic constructor convention recognisable. The conditional expressions, field assignments and provider-building logic stay as they are.

One edge case is the marker type. Any caller that currently passes a value typed g, rather than a plain null, will stop matching the new signature, so I still need to search for such call sites. The remaining body classes must also get the same change, or they will still reference the old names. Tests should check these things:
- A null lastFour, cardType, postcode or judoConsumerReference makes the constructor throw, and the message names the parameter.
- Mask bits 2048 and 4096 null out the PCI proxy token and reference respectively.
- With no tokens the providers list is empty.
- With all four tokens the providers list holds STRIPE, JUDOPAY, CHECKOUT, PCI_PROXY in that order.